The binding classes match variable and field ids against bare integers. This one uses 11 for its feed item variable and 0 for "whole value changed" on each LiveData. Other bindings do the same with 23 for their view model. These numbers only work while the project's generated BR table keeps assigning those exact values. Adding or renaming a bindable variable anywhere can shift them, and then setVariable silently rejects the item or observers stop marking views dirty. I want every binding to compare against the named BR ids so that bindings keep working when the id table is regenerated.

Right now ItemFeedSocialProfileBindingImpl.setVariable accepts the feed item only when variableId equals 11. setFeedItem then calls notifyPropertyChanged(11). The five LiveData change handlers each set their dirty bit only when fieldId equals 0. Those are placeholder image, cheers count, clapped, selected index and comments count, with bits 0x1 through 0x10. Nothing ties 11 or 0 to the BR class. If the generated ids move, the literal check fails quietly. setVariable then returns false, or a LiveData change is ignored, and the item view stops rebinding. That is the whole problem: an unchecked coupling to numbering that someone else controls.

The fix is to reference the named constants in com.ellavia.domain.BR. I use BR.item for the feed item variable, because 11 is probably what BR.item resolves to today. For the field checks I use BR._all, the sentinel for a whole-value change. I could centralise the numbers in a local constant per class, but that only moves the magic number and still drifts when BR changes. Reading BR directly lets the compiler keep them in sync.

The same pattern appears across the other bindings. FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail each compare against 23 and 0. Their literals should become BR.viewModel and BR._all in the same pass, along with any further bindings with the same literals, so no class is left on raw numbers. Several of those files carry comments that still say "variable id 23" or "field id 0". These should be reworded to name the constant, or they will mislead once the numbers can change. I also need to confirm that com.ellavia.domain.BR actually declares item, viewModel and _all. The check should cover the module these bindings compile in, which may not be the domain module itself. If one is missing, compilation breaks.

Behaviour should be identical as long as the constants resolve to the old numbers. A test should pin that down. Calling setVariable(BR.item, someFeedItem) must return true and store the item, and any other id must return false. Posting a value to one of the observed LiveData fields must trigger a rebind, which confirms the BR._all match still fires. A similar check on one viewModel binding would cover the rest of the set.